The Scean activity picks the habit, breed or nurture image set by switching on the raw numbers 0, 1 and 2. That is fragile and hard to read. Nothing ties those numbers to the scene identifiers the main activity defines and passes in, so a renumbering there would quietly show the wrong images or page counts. I want every scene switch in Scean to use the main activity's named scene identifiers, with no change in behaviour, so the two classes cannot drift apart.

Scean chooses between _aiHabit, _aiBreed and _aiNurture in four places. The first is the bounds check in SetBackgroud, which clamps _iPosition to the last index and returns false. The second is the image load that follows it, and this one switches on the iScean parameter, not the _iScean field. The third is the adapter's getCount, and the comment there says it must match the array SetBackgroud checks. The fourth is getView. Every one of them uses the literal labels 0, 1 and 2. The scene value probably starts in the main activity, which already has named identifiers for the three scenes, so the literals are a second, unlinked copy of that numbering.

The plan is to replace each case label with main.SCEAN_HABIT, main.SCEAN_BREED and main.SCEAN_NURTURE and leave the case bodies alone. Java case labels need compile-time constants, so I still need to confirm that those fields are static final ints. If they are not, this won't compile. I also need to check that they really equal 0, 1 and 2. If they don't, the change alters which array each scene uses, and that is a behaviour change, not a cleanup. I could also define local constants in Scean or move to an enum. Local constants would just create another copy that can drift. An enum would mean changing how main passes the scene, and that goes further than this task.

I'm not going to touch the iScean versus _iScean split in SetBackgroud. Both are converted in the same way. All four switches have to change together, because the getCount comment relies on them agreeing. A test should pin down two things for each scene identifier. First, the gallery count should equal the length of that scene's array. Second, asking SetBackgroud for a position at or past the end should return false and clamp to the last index.